The location value object exposes its coordinates as the terse fields `lat` and `lng`. Elsewhere, code reads more clearly with full words, and the abbreviations are easy to confuse or mistype. I want the object's coordinate fields renamed to `latitude` and `longitude` so every caller uses the clearer names. The data access code should keep working unchanged, and the stored database columns must stay as they are.

LocationDao moves the coordinates between LocationVO and the database in three places. The insert binds `location.lat` and `location.lng` to parameters 2 and 3, or binds NULL when either is null. The update puts them into ContentValues under the keys "lat" and "lng". The cursor-reading code fills them from `col_lat` and `col_lng`. Once LocationVO's fields become `latitude` and `longitude`, none of these references compile, so each must follow the new names.

I only rename the Java field accesses. The SQL column names "lat" and "lng", the ContentValues keys, and the `col_lat`/`col_lng` cursor indices stay as they are. Renaming the columns as well would need a schema migration for installed databases, with no real gain. The null handling in insert is unchanged, so absent coordinates are still stored as SQL NULL. Any other users of LocationVO probably still touch `lat`/`lng` and need the same edit; I will search for them. A test should round-trip a location through insert and read-back, once with both coordinates set and once with them null. It should also check that update writes new latitude and longitude values to the matching row.